The headset free-mode translation screen no longer builds against the rest of the app. The shared helpers it depends on have been renamed or reshaped. So have the layout binding's view ids and the voice translation view model's properties. These include the coroutine scope, the request wrapper, the toast helper, the ASR listener, the language picker's listener hook, and the playback callback base. The screen needs to work against the current APIs again, and its behaviour should not change: language picking, recording start/stop, translation of recognised speech, history display, TTS playback and the permission prompts should all work as before.

Right now the fragment still uses names that the rest of the project has moved away from. It launches work on `AppScope`. It builds requests with `RequestBuilder` and `RequestBlock`, and toasts through `ToastUtils`. It implements `SpeechListener` and extends `AudioPlayer.Callback` for TTS playback. It reads binding ids such as `tvSourceLanguage`, `tvTargetLanguage`, `recyclerView`, `ivStart` and `statusBarView`. On the view model it uses `hisResultState`, `fontSizeState`, `selectedSourceLanguage`, `selectedTargetLanguage`, `selectedLanguageCode`, `playDuration` and `translate`. The sibling output and touch fragments have already moved to `AsrListener2`, `ToastUtil`, `setThrottledClickListener`, `InsetsPaddingListener4` and `LanguageFactory.resolveLanguage`. This fragment is the one left behind.

`HeadsetLanguageSelectHandler` now takes an `isSource` flag that defaults to true. It implements both the `(Language) -> Unit` observer shape and `SimLangChoiceDialog.LanguageSelectListener`. Its observer path assigns `currentSourceLanguage` and writes `subtitleText`, so I'll wire it as the source-language observer. In the picker I'll assign it to the dialog's `listener` with the explicit `isSource`. The view ids map as follows: `subtitleText` for source, `hintText` for target, `resultList` for history, `titleText` for the start tip, `emptyContainer` for the recording area, `searchContainer` for the empty state and `divider` for the inset view. I'll rename the labels in `updateLanguage` and in the stop path to match.

I'll update every reference in place. The other option is to add aliases that keep the old names alive. I'd rather not leave two sets of names for the same helpers, and the other headset fragments have already taken the rename route. Two of the fragment's own methods follow the same pattern: `requestPermissions` becomes `checkPermissions` and `showPermissionsDialog` becomes `showPermissionDialog`. That probably means the permission result and dialog-dismiss helpers (`PermissionAndInsetsListener`, `HeadsetDialogDismisser`) must call the new names, and I need to check them. The translation-result observer becomes `HeadsetDisconnectHandler`. It probably needs somewhere on the fragment to keep a `MessageDialog`, so I'm adding a nullable field for that.

Some spots need care because the mapping is not one-to-one. Before, the two `translate` calls used different callbacks: one updated the last message and the other appended a new one. Both will now go through `HeadsetFreeModeLambda`. I need to confirm it tells the two cases apart, or the history will duplicate or overwrite rows. The start tip used to have its own click listener and will now share `HeadsetFreeStartClickListener` with the start button. That should be equivalent, but I'll check. The source and target language click handlers also swap classes, so I need to be sure each label still opens the picker for its own side. `TtsUploadManager.UploadCallback.onAudioReady` now has non-null parameters. The existing comparison against `currentPlayBean.data?.dstContent` still works with them. The Lottie stop call becomes `cancelAnimation()`, and the app context comes from `MyApplication.instance`.

Some behaviour must stay intact. `checkPermissions` still returns early when the fragment is detached. The recognizer starts only after the settings call (now `ensureCredentials(true)`) returns true. A storage-request failure still only shows a toast. Stopping still resets `playState` to `STATE_PLAYING`. The observers are still registered before the default languages are assigned, so the handlers receive the restored or system-derived values.

Tests should check the following. Picking a source or target language updates the correct label, and recognised speech produces one history row per new utterance and updates the row in place for a continuing one. Stopping a recording shows the start tip and hides the recording area. When the view is recreated, the history list scrolls to the last item. The permission flow reaches recognizer initialization when every permission is granted.